Sharing a post to a WeChat friend opens the link, but no share image is ever produced. The map engine's captured frame is discarded, so light items are dropped without a bitmap and the server never records the share. Items that don't need auth should get a real image, and the share should be logged.

Today the scheduler's recycleItem only handles items requiring auth: it deselects them, reports a null bitmap and moves on. Every other item is removed without a bitmap. Wrap.CaptureResult is empty, so whatever the engine draws is lost. I want recycleItem to ask the map engine to capture a frame at the item's width and height, which come from the limitType and ipDecoration constructor arguments. If the engine accepts, the item stays selected until CaptureResult turns the RGBA bytes into a bitmap and the scheduler hands it to the selected item's listener. If the item needs auth, or the capture call returns false, the item falls back to the null-bitmap path. That keeps the listener contract in one place, and the callback comment needs updating to match.

The capture is asynchronous and carries only a file path, width, height and pixels. So onCaptured finds the selected item rather than matching by path, which assumes one capture is in flight at a time. The test should extend the WeChat share case. It waits until the server holds a share, then checks the user, post, building C100001, channel "2" and topic "1", plus a non-empty sixth field, probably the uploaded image reference.